The pull-to-refresh footer view implements a refresh-layout interface that has meaningless one-letter names: the interface `a` and callbacks `a` and `b`. That makes it hard to tell which callback handles which event. The footer should implement the refresh library's bottom-view interface under its readable callback names, in step with the header and home screen.

BottomView only inflates a layout showing a day count in getView. Its other callbacks are empty. Today it implements com.lcodecore.tkrefreshlayout.a and overrides a(float, float, float), a(float, float), b(float, float, float) and a(). Nothing in those signatures says which is the pull, release, animation start or finish. The refresh library now exposes descriptive names: MemoryView moves to IHeaderView and HomeFragment to RefreshListenerAdapter with finishRefreshing. So BottomView has to follow, implementing IBottomView with onPullingUp, startAnim, onPullReleasing and onFinish. Otherwise it will no longer match the interface and will fail to compile.

The bodies stay empty, so there is no behaviour change. The parameter lists stay as they are, and so do the parameter names, including the header-style names in onPullingUp. The main risk is mapping each overload to the right new name by its arity and position. Unlike the header's onFinish, the bottom onFinish takes no listener. A compile against the library is the real check, along with a quick manual pull-up to confirm the footer still shows.